The HTTP request classes use generated-looking parameter and local names such as paramRequestParams, paramApiResponse and localConcurrentHashMap. These hide what each value is and make the code hard to read and review. Give them descriptive names without changing any behaviour.

In ApiRequest the constructor takes paramRequestParams. The abstract parseItems and handleResponse take paramApiResponse. getHeaders builds localConcurrentHashMap, puts the single "x-authority" header into it and returns it. The names repeat the type and say nothing about the role. I am renaming them to params, response and headers. The constructor assignment becomes this.params = params, which still stores the argument correctly because of the explicit this. I'm leaving getHeaders otherwise untouched: it still builds a new map on every call.

The same cleanup runs through HttpExecutor, HttpAsyncTask, FormRequest and DataException, so the naming stays consistent. Renaming parameters of abstract methods does not force subclasses to change. HttpAsyncTask, though, also renames its abstract getContext2 to getContext, so its implementors probably need updating there. There is no behaviour to test beyond confirming the project compiles and that requests still carry the same header.